The rank-friend-list task class gives its helper methods meaningless single-letter names: four different methods are all called `a`, told apart only by their parameters. Reading or debugging the fetch-and-cache flow means tracing overloads by hand. The methods should carry names that say what they do (request the list, cache it, run in the background, handle the result), with no change in behaviour.

Today the class has an `a(Intent)` that builds the request and gets the response, an `a(Context, Intent, String)` that caches the response when `d.e()` allows it, an `a(Void...)` that wraps the request in `WeiboRequestHelper.execute`, and an `a(String)` that passes the result to the callback. `doInBackground` and `onPostExecute` just delegate to those overloads. Which `a` gets called depends only on overload resolution. Inside the anonymous `TokenSupplier` the call has to be written `c$1.this.a(intent)`, and that is easy to misread. The sibling `CheckBindSinaWeiboTask` already uses `runInBackground` and `handleResult`, so I reuse those names for consistency. For the other two I pick `requestRankList` and `cacheRankList`. The field `caller` and the odd class name `c$1` are unclear too, but I leave them alone to keep this a method-rename pass.

All callers are private or internal to the class: the supplier's call, the cache call after the response, and the two AsyncTask overrides. So nothing outside needs updating. The `@Override` methods keep their framework names. Other files are getting the same kind of tidy-up (`Record`, `ReqTask.doReply`, `getNetworkState`), and those callers are updated alongside. There is no behaviour to test beyond confirming that the class compiles and still delivers the fetched or empty result to the callback.